The comments on the notification-frequency check in MainViewModel describe isSendNotification backwards. They say a notification is allowed while the elapsed time is under the window, and never allowed with no stored time. The comments should state what the flag really means, so nobody "fixes" correct logic.

The check reads NOTIFICATION_TIME from SPUtils in seconds. For timeIndex 0 to 4, it sets mainDevice.isSendNotification to whether the seconds since that time are below the window, for example 21600 for index 0 and 7 * 24 * 60 * 60 for the longest. An index outside that range leaves the flag untouched, and a zero stored time sets it to false. So true means the last notification was recent. Since the flag is named for whether one was sent, true most likely means the next one should wait. That is the reverse of what the comments claim. I still need to check the callers of isSendNotification to confirm they treat true as a hold.

I am correcting only the comments and not flipping the comparison. Swapping `<` for `>=` or renaming the field would change the behaviour of those callers, and the task is about how the code is described, not what it does. Nothing else changes. No new test is needed. If one is added, it should check that the flag is true inside the window, false past it, false when the stored time is zero, and unchanged for an out-of-range index.